Several registration frames, including the account-group screen, still carry explicit casts on values that the data-access calls already return with the right type. Examples are the reloaded plan account, the results-statement manager obtained through `with(...)`, and the items read from a plan's realized-results list. The casts add noise, trigger redundant-cast warnings, and hide the type checks the compiler could do for us. I want these screens to use the typed results directly, with behaviour unchanged: the same reloads, the same table contents and the same null handling.

In this frame, linking and unlinking a plan account reloads it with `this.with().findByOnlyPrimaryKey(pc, Session.getUsuario())` and casts the result to `PlanoConta`. Filling the available and linked plan tables and the group table goes through `((DemonstrativoResultadoManager) this.with(DemonstrativoResultadoManager.class))`. The table renderer picks an entry from `plano.getDreRealizados()` and casts it to `DreGerencial`. Every one of these casts names the type the expression already has. That is probably because the lookup methods now return the type of the entity passed in, `with(Class)` returns an instance of the requested class, and the realized list is typed. The casts are leftovers.

I'll remove the casts and leave everything else alone. I could keep them, since they are harmless, or hide the warnings. Both options leave noise behind, and a stale cast can mask a later signature change. Without the casts the compiler checks the assignment to `pc` and the chained call to `findPlanosDisponiveisGrupoContas` against the declared return types. With generics the compiler still inserts the needed checkcast at the assignment or call site, so a wrong runtime type would still fail at about the same place. Runtime behaviour should not change.

Some edge cases need to stay intact. If the reload returns null, the `if (pc != null)` guards still skip the update. In the renderer, the `idx >= 0 && idx < plano.getDreRealizados().size()` bound stays. As the existing comment notes, columns 0 and 1 also produce index 0. I only touch casts that are truly redundant. A cast from a plain `Object`, such as the one inside a result-callback in the receiving-method frame, is a real narrowing and has to stay. I also need to check that each variable's declared type matches what the typed call now returns. An untyped `ArrayList` receiving a typed list still compiles.

The same cleanup is going through the other registration frames: cheque, purchase, boleto-fee payable and receiving-method. There, manager lookups like `with(CompraManager.class)`, reloads by primary key, `FacadeFactoryLocal.newInstance(ObjectManager.class)` and a `Botao` cast on `btInsert` lose their casts too. The remaining frames in the project probably have the same pattern, so I'll build the whole project to catch any place where a cast was hiding a real mismatch.

A test should show that nothing observable changes. Linking a plan account to a group, and unlinking it, should still reload the account, set or clear the group id and save it. The available, linked and group tables should get the same rows in the same order, with groups sorted by index then order. The renderer should still bold cells whose projection has sub-plans. A clean compile with no redundant-cast warnings in these frames is the main check.